The data-binding classes, including the one for the delivery-fee radio options, override their base-class lifecycle methods under one-letter names such as k, s, x, i, d and p. The fee is also read through a bare field c on an ObservableInt. This makes the binding code very hard to read, review or debug, because nobody can tell at a glance which override does what. I want these classes to use the descriptive names of the framework's binding lifecycle and the observable accessor, with no change in behaviour.

Today RadioOptionsBinding calls k() from its constructor. Inside a synchronized block k() sets mDirtyFlags to 4, the full rebind that also wires the listeners, and then calls s(). The other overrides map onto the usual generated-binding lifecycle. x accepts variable id 70, i reports whether any dirty flag is set, d runs the pass, and p routes local field 0 to onChangeViewModelDeliveryFee. Read that way, k is invalidateAll, s is requestRebind, x is setVariable, i is hasPendingBindings, d is executeBindings and p is onFieldChange. In executeBindings the fee is read from viewModelDeliveryFee.c, and the cleaner form is get().

I could rename only this class, but the base class owns these names. Every subclass overrides them, including ProgressCardBinding, RecyclerGroupBinding, ButtonListBinding3, ComposeHostBinding, RadioSupportBinding, NumberPickerBinding2 and TextPairBinding2, so they all have to move together or the @Override annotations stop compiling. The base class and any other callers of k, s, x, i, d and p probably need the same renames, and I still need to check them. ObservableInt has to offer get() returning the same value that c holds now. Nothing else changes. The dirty-flag values stay the same: 4 for a full rebind here, 1 for a fee change, 2 for a new view model. When there is no fee the buttons still fall back to 0, so all four stay unchecked.

Tests should show that the behaviour is unchanged. A fresh binding should have pending bindings, and a pass should clear them. Setting variable 70 should return true and other ids false. A fee change should go through onFieldChange and mark the binding dirty. Each selected fee should check the right button, and a null fee should leave all four unchecked.